Wizard pages that hold more content than fits in the dialog get clipped: the bottom of the page is cut off and can't be reached, so some fields are invisible. The wizard should let users scroll to all of a page's content, and the default window should be somewhat larger.

Right now WizardDialog puts the wizard node straight into the center of a BorderPane, with help on top, buttons at the bottom, nodeLeft on the left, and a 10-pixel margin around the wizard. The scene is fixed at 640×520. Nothing lets the center grow past the space it is given, so a tall page is cut off. Pages should probably not need to scroll themselves, so I'll wrap the wizard in a ScrollPane in the dialog itself. I'll set fitToWidth so pages still stretch across the dialog and only scroll vertically. That way no page has to change.

The 10-pixel inset should move inside the scroll area as padding on the wizard. The ScrollPane itself only needs a top and bottom margin so it lines up with nodeLeft and the buttons. I'll also raise the default scene to 700×600 so common pages fit without scrolling. A test should check that a page taller than the dialog sits inside a scroll pane that fits its width.